Alignment line positions computed by PositionAlignmentLines come out wrong. The reported position is shifted by the width and height of the lookahead layout rather than by where that layout is placed. Consumers aligning against these lines end up misaligned. The position should reflect the layout's actual placement.

In calculatePosition, the code takes scope.lookaheadDelegate!!.measuredSize, unpacks its first and second ints with PackedIntPair, and uses them as outerX and outerY. It then packs them as raw float bits into a PackedOffset and adds the incoming offset. That treats a size as if it were a coordinate, so every result is off by the delegate's dimensions. The delegate's position is also a PackedIntPair, so the fix is to read position instead and keep the same unpacking and float packing. That keeps the conversion path identical and changes only the source value. I don't want to subtract or rescale the size, because the size simply isn't the quantity an offset needs.

The `!!` on lookaheadDelegate is left alone. I should check that position is set by the time this runs, probably after placement. A test should place a lookahead layout at a non-zero position with a size that differs from it. It should assert that the result equals position plus offset and not size plus offset. A zero position should return the offset unchanged.